HudImage loads its image resources with a single read call. That call can return only part of the data, and for an empty resource it returns -1. As a result, images can come out truncated or with a nonsense length. Both loaders should take in the whole resource, up to the 20000-byte buffer, and report 0 for an empty one.

Both loading methods in HudImage allocate a 20000-byte array and set count from one in.read(array, 0, 20000). InputStream.read only promises to return some bytes, not all of them, and resource streams may deliver data in chunks. So count can be smaller than the real size, and the rest of the image is silently lost. At end of stream, read returns -1, which then ends up in count. I want both methods to keep reading into the buffer at the running offset until the stream ends or the buffer is full, and only then assign count. SpriteImage's loadSprite gets the same treatment, so its javadoc wording changes too.

I assign count after the loop rather than updating it inside. That way a read that throws partway still leaves count at 20000 with the zero-filled buffer, as the existing comment describes. The loop stops on any read result of 0 or less, so an empty resource yields 0 instead of -1. Data beyond 20000 bytes is still cut off at the buffer size. Tests should cover a stream that returns small chunks (full length recovered), an empty stream (count 0), a stream longer than 20000 bytes (count 20000), and a stream that throws.